Updating or deleting an IP subnet record fails to match the stored row when the in-memory subnet id carries leading or trailing whitespace, or is unset. Update and delete should locate the row by the trimmed id and treat a missing id consistently.

In CERIPSubnet, both the update path and the delete path build a WHERE clause on _IPSUBNETID and bind m_ipsubnetID as parameter 2, exactly as held in the object. If the id was read or assigned with surrounding spaces, which is likely with padded CHAR columns or user input, the equality comparison misses the row. The update then silently changes nothing and the delete returns a result that probably reflects zero rows affected. A null id is passed straight into the parameter map, and I'm not sure how CERDBManager binds a raw null.

I'll bind the trimmed id when it is non-null, and fall back to m_null otherwise. That is probably the class's existing placeholder for null values, so the DB manager sees the same null handling as elsewhere. I'm keeping the fix at the bind sites rather than trimming in the setter. That way the stored field and any other code reading it stay unchanged.

A test should pin down that a padded id still updates and deletes the matching row. It should also show that a null id goes through m_null without a NullPointerException.